The plan screen has three failures. A speed-dial page built through its `init` factory loads nothing, because the section it was given never reaches the request. When the plan fragment is shown again in a new activity, its tabs no longer open working pages. A column-list response that has no node list crashes the screen instead of leaving it empty. The wanted outcome: `init`-built speed-dial pages load their section, a re-hosted plan fragment works like a fresh one, and a missing node list behaves like an empty one. Tests should lock in all three.

In `SpeedDialFragment`, `init` builds a new instance and puts the section into its arguments under "section". The request reads `mSection`, though, and the javadoc says only `setNewsHomeChannelBean` sets that field. `onCreate` does nothing beyond calling super. So a page made through `init` sends its request with no section. The simplest fix is to read the argument back in `onCreate`, after super, and only when arguments exist. That keeps `setNewsHomeChannelBean` working for callers that use it and don't set arguments. Reading from arguments rather than pushing the value into the field inside `init` means the value is still there when the fragment is recreated from its arguments. I also want the javadoc to describe the new flow.

In `PlanFragment`, the column callback parses a `ColumnBean`, clears `channels` and then calls `addAll` on `getNodes()`. When the response has no node list, `getNodes()` is probably null, and `addAll` throws before the size check runs. The comment there already admits this. I will guard the `addAll` so that a null list leaves `channels` empty, the same as an empty list. The existing check that only calls `initFragmentView` when `channels` has entries then stays as it is.

The re-hosting problem is harder. `onDetach` already clears the support fragment's private child manager by reflection, so a later attach gets a new child manager. The fragment also keeps its inflated view in `mView`. The pager adapter on that cached view still holds the old child manager, which belonged to the destroyed activity. `onCreateView` probably returns `mView` when it is non-null, so the new screen shows a pager wired to a dead manager. I could rebuild only the adapter on reattach. Dropping `mView` in `onDetach` is smaller, though, and it fits the reflection reset already there: the next host inflates and wires everything fresh. I need to confirm that nothing else relies on `mView` staying set after detach, and update the `onDetach` javadoc to match.

For the tests, I'll keep the hosting controller and the plan fragment as fields in `setUp`, so a test can pause, stop and destroy the first screen and host the same fragment again. After re-hosting, the test finds the pager and tab strip again and waits for five tabs. Then it checks that the speed-dial page's grid fills to 31 items, which is the count the existing speed-dial test already expects.

For `init`, a test builds a speed-dial page from a column section, gives it the test queue, hosts it, and waits for the same 31 items. That needs a small helper that builds a `TrendColumnData` from an id and a value.

The null-nodes case needs a server that answers the column-list path with "{}" and everything else with 404. I can start one on loopback with the JDK's `HttpServer` and point the `http.proxyPort` system property at it. The test restores the old value in a finally block and stops the server there too, so other tests are unaffected. The test waits until the column path has been requested, then settles briefly so the callback can run. It asserts that the pager ends up with zero pages rather than crashing.